AuthFailedDialog can't survive process death or a configuration change. When the fragment manager rebuilds it, it needs a no-argument constructor, and the dialog only has one that takes the callPhone callback. Recreation then fails or leaves the dialog without its callbacks. After a restore, the dialog should simply not come back.

AuthFailedDialog takes its callPhone lambda and optional confirmCallback through the constructor. On restore, the fragment manager re-instantiates fragments reflectively and needs a no-argument constructor. The class has none, so restoring crashes. Even if a no-argument constructor existed, a rebuilt instance would show a dialog whose buttons are wired to nothing. Lambdas can't go into a Bundle, so moving the arguments to setArguments isn't workable here. A caller-side listener lookup would mean reworking every call site. What I'll do instead is give callPhone a default of {}, since confirmCallback already defaults to null. That way Kotlin emits a no-argument constructor. Then onCreate will call dismissAllowingStateLoss whenever savedInstanceState is non-null, because a restored instance can't do its job anyway.

The default values are only a fallback and never reach the user, because the dialog closes right away. The other dialogs in the same situation get the same treatment. A test should recreate the hosting activity while the dialog is showing, then check two things. The app should not crash, and the dialog should no longer be present afterward.